The storage permission requests across the app reuse the download notification's ID as their request code. A permission request code should not be tied to a notification ID. Permission requests need a request code of their own. The grant checks in each activity must keep matching it, so downloads still start after the user allows access.

Right now InstagramDownloadClickListener sets pendingUrl, checks WRITE_EXTERNAL_STORAGE, and, if it is missing, calls ActivityCompat.requestPermissions with DownloadNotifications.notificationId as the request code. InstagramActivity.onRequestPermissionsResult then compares requestCode against that same notificationId before calling addToDownloadQueue. Reusing a notification ID as a permission code couples two unrelated things: if the notification ID ever changes, the permission flow changes silently. I'll give DownloadNotifications a dedicated request-code constant and switch every caller to it.

The sender and the receiver must change together. Otherwise the grant check stops matching and the download silently never starts. So the Twitter, SnackVideo, FaceBook, Likee, DailyMotion and generic DownloadClickListener paths all move as well, along with the rename dialogs and the READ_EXTERNAL_STORAGE request in DownloadsNavClickListener. The comments that name the code get updated too. Anything else still comparing against notificationId for permissions needs a look. A test should pin down that, after a grant, the result handler queues the download for the new code.